The map cluster screen's test for marker icons is brittle. It needs native graphics rendering, it depends on picking a specific tab and on the server's first vehicle, and it counts pixels of one exact truck colour. That proves something was painted, but not that the marker's contents fit. What matters is that every part of the custom cluster marker layout, including the registration label, is laid out with a real size and fits inside the generated bitmap, so nothing is clipped or left unmeasured. The check should run without native graphics.

Right now the marker test opens the screen, selects tab 1/1 and takes the icon bitmap of the first marker on the map. It counts pixels matching #F0BE14, the truck's idle colour, and then checks that some pixels are neither that colour nor transparent. To read real pixel values it needs `@GraphicsMode(NATIVE)`. So it is tied to native rendering, to the test data behind that tab, and to one colour value. It also misses the failure I care about. If the view is measured too small, or a child sits outside the bitmap's bounds, the label gets cropped, and the pixel counts can still pass.

I'll test the rendering path directly. After `open()` gives me an activity, I inflate `R.layout.custommarkerforcluster` myself and put a realistic registration into `textView38`. Then I pass the view through `Live2Screen.createDrawableFromView`, the same helper the marker-adding code probably uses. That helper should measure and lay out the view before drawing it, so afterwards each child has real bounds. For every child of the root ViewGroup I assert a positive width, a right edge no greater than the bitmap width, and a bottom edge no greater than the bitmap height. A zero width means the child was never laid out. An edge past the bitmap means it gets clipped. These are plain layout numbers, so the test doesn't need native graphics mode.

The `count` helper, the `Color` import and the `GraphicsMode` import go away. I need `LayoutInflater` and `ViewGroup` instead. The test no longer calls `selectTab`, so it doesn't depend on which markers the tracking server returns. One thing to check is that `createDrawableFromView` is reachable as a static from the test's package. It's worth confirming that before relying on it.